The bookmark detail screen no longer builds against the code around it. Its base class, the bookmark repository and the tracking helper have moved on, so the screen's overrides, its delete call and its successor-click tracking no longer line up. Deleting a bookmark list should tell the repository which kind of list is being removed, not only the user and the bookmark id. Tapping a successor product should record a proper item-list view, with the product turned into a tracking item. The screen should keep its accent, empty state, labels, close-after-delete behaviour and "LST" origin tagging.

Right now BookmarkDetailActivity marks accentStyle, accentColorRes, emptyState, getContentId and getLabelRes as override. The compiler probably rejects these with "overrides nothing", which suggests ToolbarActivity or its parents no longer declare them; getContainerId still overrides and stays as it is. I could put the members back into the base class. But other screens probably depend on the base as it now stands, so I'll drop the override modifiers and keep the members as plain declarations on this activity. The values stay the same: SECONDARY_ACCENTED, R.color.secondary_00, a lazy EmptyStateView, R.id.root, and the label resource. One thing still needs a look: whether anything reads these members through the base type. If something does, it will now miss them.

The delete path calls bookmarkRepository.deleteBookmark(uid, currentBookmarkId()). The repository seems to want the list type as well, so I'll call deleteBookmarkList with viewModel.uid, viewModel.type and the current bookmark id. I need to confirm that viewModel.type holds the type this screen was opened with. The observer should stay exactly as it is: hide the loading container, then close whatever the result value is.

For successor clicks, FirebaseTracking.event(listOf(product), ...) gives way to viewItemList, which takes the list name and id first and then a list of tracking items. I'll convert the product with DefaultScheduler.toTrackingItem, which means importing imageutil.DefaultScheduler. That name is unclear for a converter, but it is where toTrackingItem is found. The null check on product stays, and the intent still gets the "LST" origin through CcpaFieldParser.setOrigin, matching addEntriesToCart.

To test this, I'd check that deleting calls the repository with uid, type and id and finishes the activity on any result. A successor click should emit one item-list view named "VIEW_ITEM_LIST_BOOKMARK" with exactly one item, and start ProductDetailsActivity with the LST origin. A null product should do nothing. The empty state should still be created lazily, only on first use.